User preferences are not read correctly from the API. The preferences response arrives as a flat map of opt-in flags with embedded resources beside them, and the shared JSON conversion used by the user services does not map that shape onto the preferences model. As a result, the preferences screen cannot show the user's saved opt-ins. The preferences response should deserialise properly whenever the user feature's services are used.

Right now UserModule only provides the Retrofit-backed services: login, account, user preferences and so on, all built on the @HalApi Retrofit. Parsing goes through the shared JsonConverter, which knows nothing special about PreferenceApiResponse. That type comes back as a flat map of flags next to its embeds, so generic mapping probably leaves the flags empty. There is already a PreferenceResponseJsonAdapter that understands this shape. The problem is that nothing registers it with the converter.

I'll register it in an init block on UserModule. Dagger instantiates the module before any @Provides method here runs, so the adapter sits in JsonConverter.typeAdapters before any user service can parse a response. The other option is to register it in the application class. That would tie the preferences format to app wiring that has nothing to do with it, so I'd rather keep it next to the module that owns these services. The open question is whether the converter's internal Gson, or whatever it wraps, reads typeAdapters lazily or only once at build time. That needs a look. If it builds once, the registration could come too late. Because UserModule is open, a subclass still runs this init. A test should deserialise a sample flat preferences payload through JsonConverter once the module is constructed, and check both the flags and the embeds.